The component factories, such as HandlerThreadFactory, implement and call types with unreadable names like o0oo0.oO00O0O0.oO00O0O0_2 and o000OOo0_2.o000OOo0. Their Javadoc repeats those names. Nobody can tell what contract these classes follow. I want them expressed through the standard Dagger and javax.inject types so the wiring is readable and maintainable.

Today HandlerThreadFactory implements o0oo0.oO00O0O0.oO00O0O0_2<HandlerThread>. Its static proxyProvideHandlerThread gets a thread from AppModule.createWorkerThread and passes it to o0oo0.oO00O0O0.o000OOo0_2.o000OOo0 before returning it. The Javadoc names that same call. How the factory is used, with a Factory-style type parameter, a static provide proxy and a check on the provided value, probably corresponds to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch to those names rather than invent local wrappers or rename the unclear classes in place. The return value and the method's shape stay the same. I should confirm the unclear types really match those Dagger contracts in behaviour, especially the null check, before removing them.

This can't be done to one factory alone. GsonFactory, ContextFactory, HandlerFactory, ConfigFactory, AppStatusFactory and RequestManagerFactory share the same pattern. The provider fields in AppComponentImpl move to javax.inject.Provider, and its Javadoc now names DoubleCheck.provider. A compile plus a test that the component still builds and returns a non-null HandlerThread should pin this down.